Callers of the shared service-helper object use one- and two-letter names such as `a_2.z` and `a_2.d`. You cannot tell what a call does without opening the object. The object and its entry points should get descriptive names so that theme checks and dp conversions in the plugin fragments read clearly at the call site.

The helper object `a_2` in `androidx.media3.container` forwards to `ServiceHelpers`. Its methods have single-letter names: `z` compares the home theme name, `d` converts dp to px against the application context, `p` opens the map, `e` returns the floating map's mode, and so on. Its own comment calls these "short-named entry points", and the first argument of the service calls only names the service and is not read. In this fragment, `initViews` calls `z` to check for `"theme_2"` and `d` with 12 to get the size for `ClickUtils.expandClickArea`.

I am renaming the object to `ServiceShortcuts` and giving each method a descriptive name, such as `isHomeTheme` and `dpToPx`. I am not inlining the `ServiceHelpers` calls at every site, because that would make this change much larger and touch call sites that do not need it. The signatures and the delegation stay the same, so behaviour does not change. Every importer has to be updated, including the other plugin fragments, `NewsSelectorView` and `FloatBallView`. The remaining callers probably need a project-wide search. A compile of all modules is the real test here.